Folder ids and folder type codes are written as bare numbers in several mail commands. Examples are -300 for an invalid folder id, -1 for no parent, 3 for trash and 5 for spam. Readers have to rely on comments to know what each number means, and the same value is repeated across files. The codes should be named once and used the same way everywhere, with no change in behaviour.

In MoveMessagesRestCommand, the queued move is rejected with a QueueException when foldId equals -300L, and this happens before any database lookup. Only a comment says that -300 is special. Other commands repeat the same pattern. EmptySpamOrTrashFolderUseCase compares folderType to 5 and 3, AddFolderRestCommand treats -1L as "no parent", and DeleteFolderRestCommand looks up trash with a literal 3. I want all of these values in one shared place, the mail types package, so each command imports the same named constants.

The invalid-id constant has to stay -300 with a long-compatible type, so the comparison to foldId behaves exactly as it does now. I keep the existing comment and the exception message unchanged. Once the constants exist, I still need to check the remaining callers for any stray literals. A small test should confirm that a foldId of -300 still throws the QueueException before any repository access, and that the spam and trash mapping still gives "SPAM" and "TRASH".